The spinner listeners around OperationFragment hold their counterparty lists under names like finalPersonals1, finalPersonals2, personals3 and personals4. These numbered names hide which list is employees, suppliers, buyers or accountable persons, so the code is hard to read and easy to wire wrongly. Give them names that say what each list holds.

SalaryListener gets the employee list as finalPersonals1. In onItemSelected it maps spinner position p to finalPersonals1[p - 1], since position 0 is a placeholder. In onNothingSelected it falls back to element 0 and resets limitOutput. The name says nothing about the contents. OperationTypeListener passes the same list along next to finalPersonals2 and personals4, and the adapters are called adapter1, adapter2 and adapter4. From those names alone you cannot tell that the salary case uses the employee list. I'll call this field personals, the plain employee list.

This is a pure rename. The size checks, the position offset and the fallback stay exactly as they are. The same renaming goes through OperationTypeListener, SupplierListener (postavshiks), AdvanceReportListener (podotchets) and PersonalPaysListener (buyers). The OperationTypeListener adapters get matching names, and its comment about the shared list for cases 3 and 4 needs the new names too. The constructors are positional, so anything that builds OperationTypeListener probably still passes its arguments in the same order. I'll check that, because a swap of two same-typed lists would still compile. Existing behaviour tests should pass unchanged, especially the check that spinner position 0 leaves state alone.